The settings screens for the notch and edge styles are hard to read. Field names such as `liststyle` and `bck` say little about what they hold. `findViewById` results carry casts that add nothing. The banner loader looks up the same ad container twice. I'd like this activity, and its sibling settings screens, to read clearly and consistently. Behaviour must not change: the same assets listing, the same adapter, the same back handling and the same banner placement.

Right now the activity keeps the asset names from `getAssets().list("thumb")` in a field called `liststyle`. If the listing throws, the field stays null and still goes to `GalleryAdapter2_notch_faz`. The back arrow is held in `bck`, and its click calls `onBackPressed()`. `loadBanner` assigns `adView` with a `(LinearLayout)` cast, then calls `findViewById(R.id.adView)` again, casts it again, and passes that to `Native_Banner_faz().nativebanner`. The renames are to `styles` and `backButton`. I'm leaving the `list` field and the `R.id.bck` / `R.id.listvideo1` ids alone, because renaming ids would reach into the layouts.

The casts can go because `findViewById` is generic, and the code already relies on that in the existing `bck = findViewById(...)` line. In `loadBanner`, passing the `adView` field I just assigned is cleaner than a second lookup, and it's the same view. I'm keeping the null-on-failure path exactly as it is and only updating the comment to use the new name. Whether the adapter copes with null is a separate question I won't change here. The sibling screens `SettingActivity_faz` and `LiveWallpaperSettings_faz` get the same renames and cast cleanup so they stay consistent. I still need to check that nothing outside these classes reads the old field names, since they're package-visible. A quick check would be that the grid still fills from "thumb", back still closes the screen and the banner still lands in the same container.